User-typed text goes into the XML request bodies through three separately written escaping helpers that disagree. The unlock screen's old_appliance value does not get quotes escaped, while the comment and address screens do. Every screen should encode user text the same way, so that the server always receives well-formed requests.

In UnLockActivity the old_appliance value goes through a private escapeXml that only replaces &, < and >. FunShareTocomtActivity and AddressModificationActivity each have their own escapeXml that also turns " and ' into entities. The same kind of input is therefore encoded differently depending on the screen. There are three copies of nearly the same code, and nothing stops them from drifting further apart. I will not give UnLockActivity a fourth, fuller copy or add a shared helper class. I will call android.text.TextUtils.htmlEncode in all three activities and delete the private methods.

I still need to check a few things. I should confirm exactly which characters htmlEncode turns into entities, and how it writes the apostrophe. I should check that the server decodes whatever entity form it produces. I should also look at how a null old_appliance is handled, because the old replace chain would have failed on null too. A test should build the request with old_appliance and the address and comment fields holding &, <, >, " and '. It should then check that each request parses as XML and round-trips back to the original text.